In the image renderer's `doRender`, the local holding the created view is declared as a plain `View`. A comment says every branch must produce an `ImageView` subclass, and every later use casts the variable back to `ImageView`. That rule rests only on the comment. If someone adds a branch that builds some other kind of view, it still compiles and then fails at runtime with a cast error. The renderer should state this requirement in a form the compiler checks, and the repeated casts should go away. Rendering behaviour must stay exactly the same.

Today `doRender` declares `View imageView = null`, and a switch on `interested()` fills it in, for example with a shaking image in the "shake" case. After that, every step treats the value as an `ImageView` through an explicit cast: setting the default logo resource for "defaultLogo", `setScaleType`, `setLayoutParams`, setting a local drawable, passing it to the image loader's `loadImage`, and `setVisibility`. The comment above the declaration exists only because the type does not express what the code depends on.

The cause is the declared type being wider than the code needs. I will declare the local as `ImageView` and delete the comment and all the casts. I considered two alternatives. One is to keep `View` and add an `instanceof` check. The other is to keep the casts and rely on review. Both keep the failure at runtime. Narrowing the type makes the compiler reject any branch that assigns a non-`ImageView`, which is exactly the guarantee the comment asks for. `setLayoutParams` and `setVisibility` are available on `View` anyway, and `ComponentViewHolder` receives the variable as it did before. Narrowing therefore loses nothing, since the holder's constructor already accepts the variable when it is declared as a `View`.

Before changing the declaration I will check that each case in the switch really assigns an `ImageView` subclass, including the shake image and any default branch. If one does not, the compile error is the point of this change, and that branch will need its own fix. The null initialiser stays. If no case assigns and the value remains null, the later calls throw a null pointer exception, just as the casts would have after passing null through. This change does not alter that behaviour. The `getIdentifier` calls, the precedence of the local drawable over the URL, and the scale-type mapping stay untouched.

No other code file changes along with this. The compiler is the real check here. A render test for each `interested()` value should confirm that the returned holder wraps an `ImageView`. It should also confirm that the scale type, layout params and invisibility are applied, and that a local image name wins over a content URL.